The info module's detail screen is out of step with the rest of the module. It still uses the old share-link helper, the old way of asking the module component for its detail builder and passing it the disposable holder, the loader's old holder field, and the old article, album and video detail calls on the API client and their observer classes. Those names have been renamed elsewhere, so this screen needs to catch up. Nothing should change for users: sharing, detail loading and the per-type status messages must work exactly as they do now.

Right now `InfoModuleDetailFragment` builds its share link with `ShareLinkHelper.getShareUrl(shareParams.type.name(), shareParams.id)`. It injects itself through `component.detailComponentBuilder().disposableHolder(disposableHolder)`. When it loads a detail by type it calls `TorlaNixApiClient.getArticleDetail`, `getAlbumDetail` or `getVideoDetail`, subscribes an `ArticleDetailObserver`, `AlbumDetailObserver` or `VideoDetailObserver`, and adds the result to `dataLoader.disposableHolder`. These names have been renamed across the module. The list fragment now calls `component.listBuilder().setService(...)`, and the new list component's builder exposes `setService(DisposableHolder)`. So this fragment refers to names that no longer match.

I'll rename and keep the behaviour. The share link goes through `ShareUrls.build` with the same arguments, the type's enum name and the id, so the comment about not using the title stays true. Injection becomes `detailBuilder().setService(disposableHolder)`. It stays before the presenter is touched, because the presenter and adapter only exist after `inject`. For loading, each branch uses the renamed `fetch*Detail` call and the matching `*DetailSubscriber`, and adds the subscription to `dataLoader.service`. That field is still the loader's disposable holder, so the subscription is still disposed with the screen. I could add a compatibility alias on the loader or the client to keep the old names working. But the other screens are already moving to the new names, and two names for the same holder would only cause confusion later.

Some things stay exactly as they are. The type matching still compares `PageLinkType.X.name().toLowerCase()` against `type` with `equalsIgnoreCase`. Each branch still shows its own string: `infomodule_article_serial`, `infomodule_album_serial` or `infomodule_video_serial`. A type that matches none of the three still does nothing. I shouldn't assume every builder setter was unified, though. The recommendation fragment moves to `homeBuilder()` but still calls `setClient`, so I'll only use `setService` where the detail builder actually declares it.

Other pieces need a look too. The detail contract's view interface is renamed from `View` to `DetailView`, and `showDialog` now takes a `ShareParamsHolder.Params` in place of the old custom-listener argument. This fragment probably implements that view, or one close to it. If so, its implements clause and its `showDialog` override have to follow, and the `ShareParamsHolder` import has to point at `com.torlanix.share`. The detail component interface, the loader's `service` field and the renamed subscriber classes have to exist with these exact names. Any remaining callers of the old client methods elsewhere also need updating.

Tests should pin down that the share link comes from the enum name and id and not from the title. Each type string, in any letter case, should start exactly one load and show the matching message. Each load's subscription should be added to the loader's holder, so that disposing the holder cancels it. Injection should complete before the presenter is dereferenced, both on the first creation and after rotation.